The editor-action handlers compare against raw numbers (6, 0, 66, and 3 and 1 elsewhere) for IME actions, key actions and key codes. Readers need comments to decode them. I want these checks written with Android's named constants, with identical behaviour: Done or an Enter key-down still saves and hides the keyboard.

In FocusEditorListener.onEditorAction, the handler fires when actionId is 6 or when the event's action is 0 with key code 66. The comment above the check decodes these as IME_ACTION_DONE and an Enter key-down. When it fires, it calls fragment.updateSaveButton(true), hides the keyboard through ViewFinder.hideKeyboard and returns true. The logic is fine. The problem is only readability: the meaning lives in a comment that can drift from the code. FindInPageEditorListener has the same magic numbers (3, 66, 1), so I'm converting it too, and probably other listeners that still need a look.

I'll import EditorInfo and use EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. They have the values the comment names, so the condition's meaning and evaluation order stay exactly the same. I'm not adding local constants, because the framework ones already carry the names. Whether event can be null on the actionId path is outside this cleanup and still needs a look. A test should pin three things: IME_ACTION_DONE triggers the save update, an Enter ACTION_DOWN triggers it, and an Enter ACTION_UP with another actionId does not.